The protobuf builder classes, such as the one for peldavik.dir.AuthenticateRequest, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also omits the IOException that the parsing API declares. Callers get raw-type warnings and lose type-safe chaining. Make the builders properly typed and their signatures consistent with the library.

Right now USERMGMT$AuthenticateRequest$Builder extends the raw GeneratedMessageV3.Builder, so inherited methods that return the builder type come back erased. Fluent calls then need casts or produce unchecked warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. It relies on @SneakyThrows to let parse failures escape, which hides them from callers. I'll give the superclass its self type, GeneratedMessageV3.Builder<USERMGMT$AuthenticateRequest$Builder>, and make mergeFrom declare throws java.io.IOException, as the base API does.

The same fix applies to every builder I'm touching: CreateUserResponse, FailureDomain, VirtualIpLease, Bucket, and the others. Fixing them together keeps the code uniform. I leave the @SneakyThrows annotation as it is. Partial-parse behaviour, where fields read before a failure still get merged, should not change. Callers of mergeFrom that don't handle IOException probably need a look. A test should parse truncated input and check that an IOException surfaces while the fields read before the failure are still kept.